Test comments in the app-start tests use internal journey codes such as "J1", "J3" and "J4", which mean nothing to anyone outside the original planning notes. The comments should say plainly what each test covers, and where the first-run case is tested, so new readers can follow them.

The class doc on AppStartTest calls its scope "J1 privacy consent and J4 the main shell". In consentOpensTheMainScreenWithThreeTabs, the line that calls markFirstInstalledDone(false) carries a comment pointing to "J3: SplashTest". These labels are opaque shorthand. The useful part is the description that sits next to them, so I am dropping the codes and keeping the words. For the inline comment, "J3" on its own says nothing, so I am spelling out that SplashTest is where the first run is covered. That explains why this test marks the first install as done.

This is a comment-only edit. Test behaviour, the assertions and the setup calls all stay exactly as they are, so no new test is needed; the suite should simply still pass. Other test files probably use the same J-codes in their comments, and I still need to search the project and reword those the same way.